The Swing dialog code uses cryptic one-letter or numbered local names such as l1 for labels, l for buttons and d for a dialog. This makes the dialog-building code harder to read and maintain. Rename them to descriptive names across the dialogs, with no change in behaviour.

In SignatureDialog's constructor, the header label "Modifica Firme" is held in a local called l1. It gets an Arial bold-italic 15 font, centre alignment and a 5-pixel empty border, and is added to wdialogPanel. The name l1 says nothing, and the "1" suggests more labels follow when this one is used only once. Calling it label reads better and matches the renaming in LoginDialog, where l1 becomes label and the button variable l becomes button. In LoginWindowListener, the field d becomes dialog.

This is a pure rename of a local that is confined to a few consecutive statements, so I have no scoping worries. The only check is that no other local named label already exists in the same constructor scope, or compilation fails. No test can observe this. At most, a smoke test could confirm the dialog still shows the header text with the same font and layout.